The month fragments for highlighted dates, this September one among them, still wrap every findViewById lookup in an explicit (TextView) cast. That covers both the grid cells bound to the fecha fields and the views inside the date-detail dialog. The casts add noise to long blocks of near-identical lines and probably draw redundant-cast warnings from the IDE, which hide warnings that matter. The goal is to drop the casts here and in the sibling month fragments. Which cells get bound, how they look, and how the detail dialog behaves should all stay exactly the same.

In onCreateView this fragment binds thirteen fields, fecha1 through fecha13, to specific grid cells of rootView by id, from textPos11 up to textPos36. Every lookup is written as an explicit (TextView) cast of rootView.findViewById. Further down, after detalle.setContentView(R.layout.detalle_fecha_seleccionada), the method that fills the detail dialog rebinds fecha, titulo1..3 and descripcion1..3 the same way. Each of those lookups is a cast of detalle.findViewById.

The casts are leftovers from when findViewById returned a plain View. In current SDKs, View.findViewById and Dialog.findViewById are generic in their return type. The compiler infers the type from the assignment target, and these fields are declared as TextView. So the cast adds nothing. The compiled code still checks the type at the same point, so a wrong id would fail the same way it does today.

The simplest fix is to delete the cast and leave everything else on the line alone: same receiver, same id, same field. I could switch to local variables or to view binding instead, but that is a wider refactor. The click handlers and the dialog code read these fields throughout the class, so that route is not justified for a cleanup. Two things still need a quick look. The project's compileSdk must be high enough that the generic signatures apply, which is probably already true since the other fragments are being converted the same way. And every target must really be declared as TextView rather than View. If one were declared as View, the line would still compile, but any TextView-only call on it would break.

This is a mechanical edit, so the risk is mainly in its spread. The same pattern runs through the other month fragments under different receiver names: view, rootView, v, dialog, fechaDialogo. One of them also has an odd double space after the cast that has to go. I want every lookup in this file handled, including the dialog ones. I'll keep the existing comments where they are, because they explain the cell-to-field binding and the rebinding to the latest dialog, and none of that changes.

There is no behaviour to assert beyond "unchanged". The check is that the module compiles with no new warnings, and a quick manual pass confirms the rest. The September grid should still highlight the same thirteen cells with the fecha_especial background. Tapping a highlighted cell should still open the detail dialog with the date, titles and descriptions filled in. If an existing UI test opens the dialog and reads texto_fecha, that test covers the dialog lookups well enough.